In the latent-style exception parsing, the fields holding the semiHidden and qFormat flags are filled from each other's attribute slot and then passed crosswise to StyleDescriptor. It works, but reads wrong. The names should match the attributes they hold, with exceptions keeping exactly the same flags.

In the attribute switch, case 6 stores its value in qFormat and case 8 stores its value in semiHidden. When the exception is built, semiHidden is passed third and qFormat fourth. So the case 8 value goes third and the case 6 value goes fourth. The result is probably right, but only because two mislabelings cancel out. Anyone reading one half without the other is misled.

I'll rename the assignments so case 6 fills semiHidden and case 8 fills qFormat. I'll also swap the constructor arguments to qFormat, semiHidden. The descriptor then still gets the case 8 value third and the case 6 value fourth, so its flags don't change. I still need to check whether anything else in the class reads or resets these two fields, such as syncDefaults or the field initialisation. Any such place would change meaning under the new names and must be adjusted. A test should parse a latent exception where only one of the two attributes is set, and check that StyleDescriptor reports the same flag as before.